The abnormal-event reminder screen is out of step with the network models. It still keeps its calendar entries in a separate storage bean that only duplicates the event count and date of the existing calendar bean. It also compares the event type id as text ("0", "1"), but the reminder bean now probably supplies that id as a number. The screen should build against the current models, fill the calendar markers as before, and still show the correct icon for each event type.

Right now AbnormalRemindActivity keeps a `List<CalendarStorageBean>`. When `getObjectEventCalendarLiveData` emits, it copies each `CalendarBean` into a fresh `CalendarStorageBean`, carrying over only `eventCount` and `eventDate`. The list adapter picks the icon by calling `item.getEventtypeid().equals("0")` or `.equals("1")`. Type 0 gets `jijiaxian` plus the type name, type 1 gets `shichengbao` plus the type name, and anything else falls through to the last branch. Both of these now clash with the models: the type id on `AbnormalStorageBean` is probably numeric now, and the storage bean adds nothing that `CalendarBean` lacks.

The smallest fix keeps the copy loop and changes only the types. The list becomes a `List<CalendarBean>`, the loop builds a new `CalendarBean`, and the unused import goes. I could store the emitted beans directly instead of copying them. However, the copy keeps only the two fields that later code reads, and other code may rely on it, so I leave that alone. For the icon branches I compare `getEventtypeid() == 0` and `== 1`, which keeps the same three outcomes.

Some things still need a look. `CalendarBean` must expose `setEventCount` and `setEventDate` with types that match its getters. If `getEventtypeid` returns a boxed `Integer` rather than an `int`, then `== 0` unboxes it and throws on null. That makes the existing "must not be null" comment matter more, so I'll check the getter's type. Any other use of the old storage bean or of the string type id elsewhere also needs updating. A test should pin three cases: ids 0, 1 and another value each pick the correct drawable and text. It should also check that the calendar list ends up with one entry per emitted bean, with the count and date intact.